The client fragment's two round image views are named roundImageView1 and roundImageView2. Those names say nothing about which shows the project image and which shows the channel image. The bitmap helper also uses a local called Wdp for its target width. Readers have to trace the drawable resources to tell the views apart. The names should say what each view and value is, and behaviour should stay exactly the same.

In ClientFragment, the field bound to R.id.round1 gets the main_project drawable and the field bound to R.id.round2 gets main_qudao. So the first view is the project image and the second is the channel image, and I'll name them projectImageView and channelImageView. In getBitMap, the local Wdp holds the pixel size of dp_340. The comment says the width is scaled to dp_340, and that value is passed as the requested width to ImageUtil.calculateInSampleSize. targetWidth describes that better than an abbreviation with unclear meaning. The height argument stays derived from options.outHeight over options.outWidth, so the sampling maths is untouched.

The field names matter beyond this file. ButterKnife's generated ClientFragment$$ViewBinder assigns target.roundImageView1 and target.roundImageView2 by name in bind and nulls them in unbind. Its error strings also quote the field names. That binder has to be regenerated or updated to the new names, or the build breaks. The view ids round1 and round2 stay as they are, so layouts need no edits. I still want to search for any other references to the old field names. No test asserts on field names, so the real check is that the project compiles and both images still appear on their views.